The core retry operator lives in a separate class, FlowableRetryKt2. The Single, Completable and Observable wrappers, the tests, and even FlowableRetryKt's own retry overload all call into that second class. That splits one feature across two names and makes callers guess which entry point to use. I want the six-argument retry (source, maxRetries, backoff, scheduler, retryIf, retryWhen) to be callable directly as FlowableRetryKt.retry, with unchanged behaviour. I also want every caller, tests included, to use that single name.

FlowableRetryKt has a retry overload that builds an internal trigger, internalRetryWhen, by combining inputs. It then hands counting, backoff and retryIf over to FlowableRetryKt2.retry. Its comment says the work goes to "RetryKt.retry", which matches neither class name. SingleRetryKt, CompletableRetryKt and ObservableKt each convert their source to a Flowable and call FlowableRetryKt2.retry. So the real logic sits under a second name, and the documented entry point is just a pass-through.

My plan is to add a public static retry with the same six parameters to FlowableRetryKt, annotated @NotNull/@Nullable. It checks that source, scheduler, retryIf and retryWhen are not null; backoff stays nullable. It computes the attempt count as maxRetries + 1, which gives the final error an attempt number so it can be turned back into an error. It leaves Integer.MAX_VALUE as is so the count cannot overflow. It moves retryWhen onto the scheduler with observeOn, then applies source.retryWhen with a RetryHandler. A null backoff skips the timer and waits only for retryWhen. Whether RetryHandler already exists in a form that fits these arguments still needs a look. The existing overload then calls this local retry, and I fix its comment to say so. I am moving the logic rather than keeping FlowableRetryKt2 as an alias, because one name is the point. What happens to FlowableRetryKt2 itself belongs to other parts of the project.

The wrappers and RetryTest switch to FlowableRetryKt.retry. The tests should keep checking the same behaviour. A source that fails twice with maxRetries 3 and a one-second ConstantBackoff gets resubscribed on the scheduler and eventually succeeds. With maxRetries 2, the original error comes through. When retryIf rejects an IllegalStateException, the source is subscribed only once. Completing the retryWhen subject triggers a retry when backoff is null.